Every inventory form (adding or editing a sale, a purchase or a product, and deleting sales) builds its own Volley POST to the API, with its own progress dialog, response parsing, success toast, error snackbar and a strange retry policy. The add-sell screen is one of these copies. The duplication makes fixes uneven and the screens drift apart; one even uses a different snackbar call. I want these screens to submit through one shared path with the same waiting dialog, success message and error feedback. After a successful save, the user should still land back on the sales list.

Right now `submitSell` in AddSell does the whole network job inline. It opens a `ProgressDialog` titled "Please Wait" and builds the params map, adding "id" when `sellRecord` is set plus "log_by" and "gym_id". It picks add_sell.php or update_sell.php and posts a `StringRequest`. The listener dismisses the dialog and parses the body with `ResponseParser`. If "error" equals "false", it toasts "msg", starts `ManageSell` and finishes. Otherwise it shows "error_msg" in a snackbar on `mainLayout`. The error listener only dismisses the dialog. The anonymous `RetryPolicy` returns 50000 for both retry count and timeout, and its `retry` does nothing. That same block sits almost word for word in AddProduct, AddPurchase and the delete path of ManageSell.

The cause is plain copy-paste. Each screen owns its own Volley plumbing, so every screen carries the same odd retry policy and the same silent error listener, and fixing one means fixing all of them. I'm moving all of it into a shared `StockRequest.post` helper in the inventory package. It takes the activity, the view for snackbars, the dialog title, the endpoint name, the params and a success callback. AddSell then only gathers params and says what to do on success: start `ManageSell` and finish. I considered keeping `ResponseParser` in each screen and sharing only the request. That leaves the success/error branching duplicated, and that branching is exactly where the screens already differ.

The edge cases are in what the helper must keep. It has to show and dismiss the dialog on both success and failure. It has to toast "msg" before calling the callback, and show "error_msg" in a snackbar on the view it was given. Catching `JSONException` in one place is fine. I also need to check how the helper handles the old retry policy and the base URL, since both now live in it. AddSell still declares a `progressDialog` field, and it probably becomes unused. The `ProgressDialog` import may go with it, but I need to check for other uses first. The Toast, Volley, JSON and `ResponseParser` imports in AddSell are no longer needed. The lambda also needs Java 8 source compatibility, which is worth confirming in the build config.

Beyond this file, AddProduct, AddPurchase and ManageSell's delete get the same treatment. The helper has to replace the different snackbar calls they use. It also needs a dialog title parameter, since delete uses `R.string.deleting`.

A test should check a few things against a stubbed response. First, that the endpoint is add_sell.php when `sellRecord` is null and update_sell.php otherwise. Second, that "id" is sent only in edit mode. Third, that a response with "error":"false" runs the callback, which opens ManageSell and finishes. Fourth, that any other response shows error_msg and leaves the activity open. Last, that the dialog is dismissed on network failure.